Several UI job tests each carry their own copy of a recursive search for the first view of a given class, and of a climb from a view up to its nearest clickable ancestor. The copies differ only in the type they look for. The test helpers should offer these lookups once so the tests stop duplicating them and read more plainly.

In this subscription details test, a private static find(View, Class) walks the tree depth-first. It returns the view itself if it is an instance of the type, otherwise the first match among the ViewGroup's children, otherwise null. Callers then cast the result: priceField casts to EditText, and the pending-update assertion casts to CompoundButton. BillingOverridesJobsTest has its own findSwitch, and EditConfigJobsTest has checkBox. The clickable-ancestor climb also appears in EditConfigJobsTest, in RealFopJobsTest, and inside AppStart.click. I'll move both lookups into AppStart.

The first helper will be a generic first(View, Class<T>) that returns T through type.cast, so callers no longer need casts. It has to keep the same traversal order, include the root view, and ignore visibility, so each test finds the same view it did before. Null stays the "not found" result. The second helper, pressable, climbs parents while the view isn't clickable and the parent is a View, and returns the outermost view if nothing is clickable. click should reuse it so the behaviour can't drift. Once the local helpers are gone, the ViewGroup imports in the tests become unused and should go. The existing tests cover the change: they should still pass, finding the same price field, switch, checkbox and enabled state.